The Realm transaction that saves a detail reply's backdrop and movie-database id onto the stored movie or series row is named MovieDetailsEntry. That reads like a data model, not a write, and it misleads readers. It should carry a name that says what it does, with unchanged behaviour.

Today MovieInfoActivity builds a MovieDetailsEntry from the movie's stream id, its backdropPath, kind 0 and the tmdb id. SeasonActivity passes the same class to executeTransaction with the series id and kind 1. The class implements Realm.Transaction and writes the backdrop and tmdb id to the stored row. So the name "details entry" misdescribes it. Its own doc comment already says it is also known as updates.BackdropUpdateTransaction, which points to the name to use. I am renaming the class to BackdropUpdateTransaction and keeping it in app.iptv.main. I am not moving it to an updates package, because that would touch more imports for no gain. The stale note in the comment comes out.

Each user has to change both its import and its constructor call. In this file that is the import and the construction in the detail callback. The same goes for SeasonActivity. I should also search the project for other references to MovieDetailsEntry. The fields id, backdrop, kind and tmdbId and the argument order stay as they are, so the kind 0 and kind 1 meanings do not change. A compile plus one check that a movie and a series detail reply still save their backdrop covers it.